On first launch the word list stays empty or the app fails while preparing its bundled word database: the copy from the assets never lands where it should, and every start treats the database as missing. The prepared word database should be installed once and then found and used on later starts.

The helper gets DB_PATH as a directory; MainActivity passes the parent of getDatabasePath(...) with a trailing slash. Yet checkDataBase opens DB_PATH alone as if it were the database file, so the open always throws. Any SQLiteException already counts as missing, so the check always says the database is absent. copyDataBase then opens a FileOutputStream on that same directory, and that probably fails with an IOException. It even builds outFileName and then ignores it. Both places need DB_PATH + DB_NAME. I prefer that to having callers pass a full file path, since other code in the helper probably also treats DB_PATH as a directory, and that still needs a check.

There is a second issue. createDataBase calls getReadableDatabase to create the empty file, but it leaves the helper's connection open while the asset is copied over it. I close the helper before copying so later opens read the copied content, not a stale empty handle. A test should start the activity with and without the "alpha" extra and check that words from the asset database appear.